The view binding for the loading fragment still uses unclear one- and two-letter names: the annotations bb and p, the listener base cc, and the lookup helper cg with methods a and b. That makes it hard to read, review or debug. It should use the same readable names as the other view bindings, with the binding behaviour unchanged: same views, same click target, same unbind.

Right now LoadingFragment_ViewBinding finds progress and tvMsg through cg.b. It finds v_click through cg.a and stores it in both vClick and viewVClick. It attaches an anonymous cc whose a(View) forwards to target.msg. The constructor is marked @bb and unbind is marked @p. None of these names say what they are, and the sibling bindings in this change are moving to readable names. Those names are UiThread and CallSuper from android.support.annotation, DebouncingOnClickListener from butterknife.internal, and ViewFinder with findRequiredView, findRequiredViewAsType and castView. The cause here is only naming, so I map each name by role: bb becomes UiThread, p becomes CallSuper, cc becomes DebouncingOnClickListener, cg.b becomes findRequiredViewAsType, and cg.a becomes findRequiredView. I swap the imports and leave the logic alone.

The part most likely to break is the listener override. It has to become doClick, or the anonymous class would no longer implement the base's abstract method. @Override would catch that at compile time, but I check it anyway. The error description strings and ids stay exactly the same. A test should check that clicking v_click reaches msg with that view, that a missing id fails with the same field description, and that calling unbind a second time still throws. Other bindings that still use cg or cc probably need the same sweep.